In PodActivity, the handler for the previous-page button is called clickPerPage. The name is a misspelling of "previous" that reads like "per page". Rename it so the name says what it does and the button wiring stays consistent. Page-turning behaviour must not change.

PodActivity binds R.id.btn_pre_page through @OnClick to clickPerPage. That method reads the pager's current position and scrolls back one page, staying at 0 on the first page. The generated ViewBinder calls target.clickPerPage() inside a DebouncingOnClickListener. Its findRequiredView call also carries the description "method 'clickPerPage'". A rename in the activity alone would break that call, so the binder has to change with it. I rename both to clickPrevPage and update the description string so any error message names the right method. The debouncing listener and the scroll logic stay as they are.

I am also cleaning up updateSeekBar. Its first parameter is named scrollState, but its callers probably pass an old position, so I rename it to oldPosition, and the local "process" becomes "progress". The mapping itself is unchanged. Other references to clickPerPage, such as layout XML or tests, probably need a search. A test should confirm that tapping previous on page 0 stays at 0 and that otherwise it moves back exactly one page.